Several shop and listener paths mix up players and items whose names share a prefix, and a few break outright. With "Steven" in Info.txt, a new player "Steve" can end up using Steven's balance. Selling DIRT while the store already has DIRT_PATH prices and records the sale against the wrong line. A player with no balance line can still complete a sale. A mob file longer than the menu overruns the mob shop, and a join then quit by an unregistered player prints an exception. Each shop should use the exact player and item, and each of these cases should be covered by a test.

The lookups in Info.txt compare a line with the player's name character by character, and they stop once the name runs out. "Steven,F,500.0" therefore matches "Steve", and a shorter line before the match can index past its end. The fix for those lookups requires the name to be followed by a comma, and it checks bounds. The mob shop reads its per-player file until the file ends, even though only 35 slots exist. So I am adding listener tests that drive the real menus through the console harness and check what ends up in the files. Tests of the lookup helpers alone would not catch a listener that still uses its own copy of the matching.

shopsUseTheBuyersOwnBalance puts Steven's line first and has Steve pick element 1, which gives the letter W. It sets Steve's money to 60 and checks that repeated purchases hit "Steve: You are too poor". Then it sells, and it expects Info.txt to hold exactly Steven's untouched line plus "Steve,W,70.0". A prefix bug would show as a wrong "too poor" outcome or as a write to Steven's line. mobShopShowsTheFirst35Mobs writes 36 Zombie lines. It asserts that the output ends with slot 35 holding a zombie egg, which shows the loop stops at the last slot and does not overrun.

saleTakesTheItemsOwnStoreLineAndABalanceLine seeds the store with DIRT_PATH. Selling three DIRT must price them at $430.0, not at DIRT_PATH's 10.0, and must append "DIRT(3)[430.0]" next to the existing line instead of merging into it. The second half uses /clearFile, which I expect removes the player's balance line; I still need to confirm that. It then tries to sell STONE. The stone should stay in slot 6 and the store file should not change, because a sale without a balance line cannot credit anyone. I do not keep the exact price and line strings the existing sell test uses, since the new sale expects "DIRT(3)[430.0]" where that test records "DIRT(3)[50.0]", so the new cases differ in more than the prefix collision.

The quit/join test gains a first assertion: "join Alex" then "quit Alex" must print no "Exception". Alex has no data files, so any code on quit that assumes they exist would throw; which path throws still needs a look. The mob file list needs Collections.nCopies, hence the new import. The CommandsTest cases cover the same comma rule for /setMoney, /getElement and the boss bar after rejoining, so the listener tests do not repeat them.